The action behind clearing all messages cannot be used from the new top-level app screen. It is private to its own file and its declared type is awkward to pass into coroutine builders. It needs to work as an ordinary coroutine block the screen can launch, like the other actions.

Today `ClearAllAction` is a private class that declares an extension-style suspend function type, `suspend (CoroutineScope).() -> Unit`, as its supertype, with `invoke` written as a `CoroutineScope` extension. Private visibility keeps the new root composable from constructing it. Kotlin probably rejects a function type with a receiver as a supertype as well. I change it to `internal` and to a plain `suspend (CoroutineScope) -> Unit`, with `invoke(scope: CoroutineScope)`. A plain function type of this shape should still be accepted where builders such as `launch` or `withContext` expect a `CoroutineScope.()` block. That is how `LoadThreads` is passed to `withContext`.

`DeleteSelectedAction` and `LoadThreads` get the same treatment, so the three actions stay uniform. `internal` is enough because they are only used inside the module. Inside the body, the scope is no longer an implicit receiver. The visible part only calls `withContext` and `Sms.deleteAll`, which need no receiver, but I still have to check that nothing further down relies on implicit `this`. A test should pin down that clearing all deletes messages, that the note reports any messages that survive, that the thread list refreshes, and that the deleting flag drops afterwards.